In the daily challenge screen, two state variables are named in a way that misleads anyone reading the code. `screenState` only holds the stage name ("intro", "play", or a finished value). `result` is not a result at all: it holds the option index the player just tapped, waiting to be scored. Rename them to say what they hold, so the flow is easier to follow and harder to break. Screen behaviour should not change at all.

Right now `DailyScreen` keeps a string `screenState` that the `when` switches on: "intro" shows a tappable box that moves to "play", "play" shows the questions, and any other value, such as "done", shows the result. It also keeps a nullable Int named `result`, which each option's click handler sets to its index. A `LaunchedEffect` keyed on that value reads it, bumps `correct` if it matches `challenge[step].answer`, and clears it back to null. It then either advances `step` or calls `onSave` and sets the stage to "done". The name `result` clashes with the real result view and with the `correct` score, and `screenState` is vaguer than the comment above it, which already calls it "the stage name". I'll rename them to `stage` and `tapped` so the names match the comments.

This is a rename only. Every read and write of both variables has to be updated: the declarations, the effect key, the early-return read, the null reset, the write to "done", the `when` subject, the intro click handler and the option click handler. Miss one and the code fails to compile. These are locals inside the composable, so nothing outside the function should be affected. The key of `LaunchedEffect` changes name, but keying on the same state keeps the same behaviour. Resetting to null still re-triggers the effect harmlessly, and the null early-return handles it. A test should pin down that tapping through all questions still counts correct answers, advances through every step, and saves once on the last step.